When the program starts fresh against an ECU whose type is 0x9000, it does not end up in the proper "Dual" injection state. The ECU should get "Dual" written back as injection type 3. The injection-type combo should be hidden, the cylinder combo should offer and select 4, and the duo injector checkboxes should be visible instead of the single ones. None of this should raise uncaught exceptions. Today only the re-read path after a connection is covered, so a first connection to such an ECU can go wrong without any test noticing.

In the MainProgram constructor, the ReadManager registers its connect reads with mem.config.memory first and mem.settings.memory second. The existing test only checks the 0x9000 case by changing ECU memory on a program that is already running and calling reread(). By then both blocks were loaded on an earlier pass, so read order never matters there. My suspicion is that the config handling, which decides whether "Dual" exists and sets up the cylinder and injector controls, depends on the ECU type held in the settings block. That would probably include the value at 0x0000. On a cold start that type is not known yet when config arrives, so the "Dual" index cannot be resolved and something throws on the EDT or picks the wrong state.

I could make the config handler wait and redo its work once settings arrive, but that adds state for no real gain. Registering settings before config fixes the dependency at its source, and the rest of the setup stays as it is. I still need to check that nothing in the settings handling relies on config having been read first.

The test needs a real cold start. It should dispose the current program, put type 0x9000 and 4 cylinders into the fake ECU, and build a new MainProgram on the EDT. It then waits until isConnectReadEnd() is true and the ECU holds 3 at 0x0103, which proves the program chose and wrote "Dual" on its own. The cylinder combo has to be fetched from the new instance, because the old reference belongs to the disposed frame. EDT failures do not reach JUnit, so I will install a default uncaught-exception handler that records any throwable, assert that nothing was recorded, and restore the previous handler in a finally block.